The prayer-times screen's countdown is wrong after midnight. Between midnight and Fajr, it counts down to the next day's Fajr and so shows about a day too much. After Isha, the Fajr row is not highlighted as the next prayer and the next-prayer time is not filled in. When no Fajr time is available, the countdown after Isha should stop cleanly. At the exact Fajr minute, the countdown should move on instead of being treated as still before dawn. The fragment should also reach its host activity through the standard androidx accessor when it sends, registers and unregisters the location broadcast.

Right now, `checkPrayerTime(index)` treats `index` as the prayer that has just passed. It counts down to `index + 1`. When a Fajr time is present and either `index == Isha` or `chkFajrTimer(time)` reports that today's Fajr is still ahead, it builds a `Time` from now. It always does `monthDay++`, then sets the hour and minute from the Fajr text. So at 2 a.m. the target is tomorrow's Fajr rather than the one a few hours away, and the countdown is roughly 24 hours too long. That branch also sets `index = Isha`. The later code then highlights `layoutsTiming[index + 1]` and copies `prayerTimeText[index + 1]`, which is the slot after Isha, not Fajr. If that slot lies past the end of `layoutsTiming`, the guard returns false, and the user sees no countdown and no highlight at all.

I'll keep `index` meaning "just passed" and add a separate `target` that starts as `index + 1`. The Fajr branch sets `target = Fajar` instead of overwriting `index`. The highlight, `Next_Pray_Time` and the bounds check then all read `target`. I prefer this to pushing `index` to a value before Fajr, because the rest of the method and the doc comment already treat `index` as the passed prayer, and one explicit target is easier to follow. The day jump becomes conditional: it happens only when `chkFajrTimer(time)` is false, meaning today's Fajr has already gone. That covers the evening after Isha.

`chkFajrTimer` compares Fajr and now in whole minutes with `>=`. The constructed target has `second = 0`. So during the Fajr minute itself the old check said "still before Fajr", yet the computed time was already at or behind now. With the new same-day logic, that would give a non-positive difference and the method would return false for that whole minute. Changing the check to a strict `>` means that at the Fajr minute, Fajr counts as passed and the jump to the next day applies. I need to check the other callers of `chkFajrTimer`, since they would now see false at the Fajr minute.

There is a separate branch for when the Fajr text is "-----". It always looks up `getCurrentPrayerTime(index + 1)`. After Isha there is no next prayer of the day, and asking for the slot after Isha is probably out of range or returns null. I'll return early with `miliTimes = 0` and false when `index == Isha`, so this is handled explicitly rather than left to whatever that lookup does.

The host activity is currently reached through `getLifecycleActivity()`, whose origin on a Fragment is unclear. I'm switching every use to `requireActivity()`: registering the `LocationReceiver` with `RECEIVER_NOT_EXPORTED`, `showToast`, setting the package and sending the location broadcast, and unregistering in `onDestroy`. `requireActivity()` fails with a clear message if the fragment is detached. Registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I should confirm that this overload and constant are available at the project's minimum SDK, because the compat helper existed to smooth that over. The broadcast still calls `setPackage` so it matches the non-exported receiver.

A test should freeze the clock and fill in the prayer texts, then check four things. Before Fajr, the countdown targets today's Fajr and the Fajr row is highlighted. After Isha in the evening, it targets tomorrow's Fajr and still highlights Fajr. Exactly at the Fajr minute, it does not return a zero or negative countdown for today. With Fajr shown as "-----" and `index == Isha`, it returns false and sets `miliTimes` to 0. It should also cover an ordinary daytime index to confirm that the normal next-prayer path is unchanged.